On the door lock monitor screen, the playback button is visible but tapping it does nothing. Users who want to review recorded footage from the lock's camera have no way to get there from the monitor. Tapping the playback button should open the playback options popup, and picking playback from that popup should open the playback screen for this lock's serial number. A regression test should cover the whole path.

In DoorLockMonitorActivity's setup code, one ButtonCheck (id 2131232834) gets setOnButtonClick(this), but the playback button is never wired. Its clicks reach no listener, so the popup that playbackHelper manages never appears. The smallest fix is to give that view the same treatment: cast it to ButtonCheck and register the activity as its click listener. I assume 2131232843 is the numeric form of the door_lock_monitor_activity_084b resource, and that needs checking. I also need to confirm that the activity's onButtonClick already branches on this id and calls into playbackHelper. I am not adding a separate listener class, because the activity already handles its other buttons through one shared callback, and a second path would split that logic.

The test in DoorLockMonitorActivityTest logs in as "doorpia" and opens the lock from MainScreen. It then checks that the playback view is shown, clicks it, and asserts that playbackHelper.popup.isShowing(). It then clicks imageViewP inside playbackHelper.contentView and uses DoorDevices.started to capture the launched PlayBackActivity intent. The last assertion is that the "devId" extra equals DoorDevices.lockSn. This pins the full path from button to popup to the correct device's playback, so a popup that opens with the wrong device would also fail.